The home-tab tests, like several other test classes in the suite, carry method names that start with opaque codes such as "j10" or "j55j56" before the readable description. In reports and IDE runners these codes are noise. They mean nothing to someone reading a failure, and they suggest an ordering or numbering scheme that isn't enforced anywhere. I'd like every test in the home-tab class to be named purely by the behaviour it checks, matching the cleanup going on in the assets, lessons and rewards test classes. The tests' bodies and behaviour should stay exactly as they are.

Right now each test in HomeTabTest is a JUnit @Test function whose name begins with a lowercase "j" plus a two-digit number, then a camel-case sentence. Examples are j10TheDashboardShowsTheStoreItsMembersInStoreAndRecommendations and j17ARecommendedClassAndCoachOpenTheirDetails. The prefixes run j10 through j17 in this class. Sibling classes use the same pattern, with j23, j36, j54, and combined forms like j55j56 and j58j59 in RewardsTest.

The prefix is the whole problem. It carries no information a reader can use. Worse, it hints that the numbers mean something, such as a run order or a link to some external checklist, and I have nothing to tie them to. JUnit doesn't run methods in that order by default anyway. Because the descriptive part already says what each test checks, the prefix is pure clutter in test reports.

The fix is to drop the "jNN" prefix and lowercase the first letter of what remains, so each name stays a valid, conventional Kotlin function name. For example, j13TheMembersInTheStoreAreListed becomes theMembersInTheStoreAreListed, and j15AStoreActivityBannerOpensTheActivityPage becomes aStoreActivityBannerOpensTheActivityPage. I'm choosing not to keep the numbers in another form, such as a comment or a @DisplayName-style annotation. Nothing in these test bodies or in the JUnit/Robolectric setup depends on the numbers, and keeping them elsewhere would just move the noise. I'm also not rewording the descriptions. They read well as they are, and renaming only the prefix keeps the change mechanical and easy to check.

There are a few edge cases to watch. A stripped name could collide with another method in the same class. Within HomeTabTest the eight resulting names are all distinct, and the private helpers like home(), follow and awaitStart have different names. Because the names are only ever called by JUnit through reflection, nothing inside the class calls them directly. Still, I need to check whether anything outside the class refers to the old names, such as a test filter in build configuration, a CI script or documentation pointing at "j12". That needs a look before I'm confident. If such a reference exists, it has to be updated along with the rename.

The same treatment applies across the suite for consistency, including MyAssetsTest, MyLessonsTest and RewardsTest. The combined-prefix cases there, like j55j56 and j58j59, lose both codes. I'll make sure the result stays lowerCamelCase, for example theActivityCentreOpensAnActivityPageWhoseRankClickOpensItsRanking.

No new test is needed. This is a pure rename, and every method body stays byte-for-byte the same. What matters is that the suite still compiles and that the same number of tests run and pass under the new names. Anything that selects tests by name should also still find them.